Pulling to refresh the status video list before any load has produced an adapter does nothing, and the refresh spinner keeps spinning. The refresh should still reload the videos and stop the spinner, even when the list has never been populated.

Right now refreshVideos in StatusVideoFragment clears this.adapter.items, notifies the adapter, then calls loadVideos and stops swipeRefresh. All of that sits in a try with a catch on Exception. Before any load has created the adapter, this.adapter is null. The first dereference throws, and the catch swallows it. So loadVideos never runs and setRefreshing(false) is never reached. The fix is to guard only the clear-and-notify block with a null check and let the reload and the spinner stop always run. I keep the try/catch rather than widen it, because other failures may still depend on it.

The same pattern shows up in the sibling fragments, so they get the matching guard. The doc comments that describe the swallowed exception have to be reworded too. A test should call refreshVideos with no adapter and check two things: loadVideos runs, and the spinner stops.